The sort handling in the subscription list fragment uses boxed Boolean where a plain true/false is all that is meant. This applies to the timer-idle check and to the flag passed into the sort routine. The header click handlers also flip the sort direction with a redundant ternary that is harder to read than it should be. I want this cleaned up so the types say what they mean and the toggle reads plainly. Sorting and the refresh timer should behave exactly as they do today.

Right now isTimerIdle returns a boxed Boolean, even though its body is a plain null check on refreshTimer and timerTask. applySort also takes its descending flag as a Boolean. In the click handler, each of the platform, rate, limit and progress headers toggles with "sortDescending = !sortDescending ? true : false" when its sortIndex is already active. That ternary just returns the negation, so the cleaner form is to assign the negated value directly. Boxing buys nothing here: nobody needs a null state, and a null Boolean reaching applySort would throw on unboxing instead of failing clearly.

So I am switching both signatures to primitive boolean and simplifying the four toggles. The else branches stay as they are: true for platform, rate and progress, false for limit. The way sortIndex is set stays the same too. I am not folding the four near-identical cases into a helper. That would be a larger restructuring than this cleanup needs, and it would blur the per-column default direction.

I still need to check that the sortDescending field and every caller of applySort and isTimerIdle are compatible with primitives. That mostly means confirming nothing passes or compares against null. If sortDescending is declared as a Boolean field, it should probably become boolean as well. A test should pin down two things. First, clicking the same header twice flips the direction, while switching headers resets to that column's default. Second, the timer counts as idle when either refreshTimer or timerTask is null.